When saving an image fails, the app can crash instead of hiding the loading indicator and showing a "保存失败" toast. Loading a URL with malformed percent-encoding can also crash the web screen. Both failures should be handled gracefully, without crashing.

In WebFragment, the image-save path uses Glide with a RequestListener<File>. Its onLoadFailed calls hideLoading() and Toast.makeText directly. For file downloads, Glide probably invokes that callback on a background thread, so touching the UI there can throw. I'll wrap both calls in requireActivity().runOnUiThread, keep return false, and leave the success path as it is. TradeTicketActivity has the same onLoadFailed pattern, so it gets the same runOnUiThread wrap.

Separately, the URL handler runs URLDecoder.decode(url, "UTF-8") but only catches UnsupportedEncodingException. A stray '%' or a bad escape throws IllegalArgumentException, which goes uncaught. I'll add it to the catch as a multi-catch, so the raw url is kept and the "yy://return/" check still runs. A test should feed a URL with a malformed escape and check that no crash occurs. It should also force a Glide load failure and confirm the toast shows and loading hides.